The VIP screen can crash for a subscriber whose VIP end date is not known. When the user is VIP but the end date is missing, opening the screen fails while formatting the date. It should open normally and show either the in-progress label or nothing.

In VipActivity_d, when `IAPCommon.getInstance().isVIP3()` is true, the code calls `sdf.format(ud)` on both the free-trial path and the non-trial path. On the trial path, the result goes into a `TextUtils.isEmpty` check. That check guards against an empty string but not against `ud` being null. `SimpleDateFormat.format` on a null Date probably throws, so the `isEmpty` check never gets to run. The non-trial path formats `ud` with no check at all. `ud` probably comes from stored purchase data that is not always filled in.

I am adding a null check in front of each format call. On the trial path, a null `ud` should count the same as an empty formatted date and fall through to `free_trial_in_progress`. On the non-trial path there is no matching fallback string in use there. So I only skip setting `tvPayMoney`, and it keeps whatever text it had before. A test should set up VIP with a null end date on both paths and check that there is no exception and that the trial path shows the in-progress text.